On the pedalbox power-control screen, mode changes are sent through a debounced stream. If one mode command fails, the whole stream dies and later mode selections are never sent to the module. A single failure should be logged and skipped, and later changes should still go through.

Right now the Observable of mode values is debounced by 500 ms and flatMapSingle'd into ModuleCommands.setMode, followed by readPairValue. An error from either Single travels up through flatMapSingle, ends the outer stream and reaches the subscribe error handler. That handler logs "+- debounce stream" and nothing more, so the subscription is finished. Every later emission from the emitter goes nowhere. That is why one timeout or bluetooth hiccup makes the pedalbox stop reacting to mode changes until the screen is rebuilt.

I want to contain the error inside the inner Single. I'll log it with doOnError, keeping the same message, and turn it into a value with onErrorReturn, so only that one step ends. The other option, retry on the outer stream, would resubscribe to Observable.create. That would re-register the emitter source and might replay state, which is messier. The outer error handler stays as a fallback. One thing still needs a check: this is RxJava 1 (Emitter.BackpressureMode), which allows null emissions, so returning null from onErrorReturn can stay, and the subscriber side need not change. A test should fail one setMode call, then emit a new mode, and check that the second command is still sent.